After I open a photo from the Photos grid and come back, focus jumps to the first photo and the grid sits at the top. On a TV remote that means scrolling all the way back to where I was. The grid should come back focused and scrolled to the photo I last had. Separately, the slideshow settings dialog only focuses a seconds button when the saved value is one of the offered choices; with the default value nothing is focused. It should always open with a sensible button focused, and focus should stay on the current choice after I change it.

Today `PhotosScreen` takes `focusMemory` as a read-only `Map<String, String>` and passes it to `rememberListFocus("photos", focusMemory)`. Inside the grid, only the tile at `photos.indexOf(p) == 0` gets `focus.requester` and `focus.modifier`, so the list focus is tied to the very first photo. Nothing brings the grid back to a previously focused photo. With a read-only map the screen probably cannot record which photo had focus either, so `focusMemory` has to become a `MutableMap`. The caller that owns the map needs a look so it passes a mutable one.

For the restore, I key a `LaunchedEffect` on `groups` and call `focus.restore(ids)` with a scroll callback. One detail matters here. The grid has a header slot for each day, so a photo's position in `photos` is not its slot in the lazy grid. I build the slot key list the same way the grid emits it: "header:label", then that group's photo ids. The callback then scrolls `gridState` to `slots.indexOf(ids[i])` rather than to `i`. Scrolling by the plain photo index would land short by the number of headers above it. The exact contract of `restore`, meaning when it calls the callback and how it picks the index, lives in the list-focus helper and still needs a check. I'm assuming it calls the callback with an index into `ids` and then requests focus once the item is composed.

Every tile now needs to be able to take the requester, not just index 0. So the per-item body moves into a separate composable, `PhotoGridItem`. It gets the group's photos, the index, `onViewPhoto`, the focus handle and `photosState`. The state is passed through rather than a snapshot so the click and index lookup read the current list. That is why `photos` becomes a delegate over an explicit `photosState`. The `items` call switches to the count-based overload with `photoGridKey` and `photoGridContentType` helpers. The header text moves into `DayGroupHeader`. Those helpers probably live in another file, so `DayGroup` and `PhotoTile` lose `private` and become `internal`. I'm also dropping the explicit `contentColor` on `PhotoTile`'s `FocusCard`, which leaves it at whatever `FocusCard` provides.

In `SlideshowSettingsDialog`, `firstFocus` is attached only to the button whose value equals `seconds`. The options are 5, 8, 12 and 20. If the saved value isn't in that list, for example a default of 7, no button carries the requester. The `LaunchedEffect(Unit)` then calls `requestFocus` on a requester with nothing attached. That does nothing useful and may throw, depending on the Compose version. The fix computes `focusAt` as `options.indexOf(seconds.value).coerceAtLeast(0)`, which falls back to the first option. Each button gets its offset `i - focusAt`, and the one at offset 0 takes `firstFocus`.

Keying the effect on `seconds.value` re-requests focus whenever the choice changes, so focus follows the selection. For that I hold `seconds` as a `MutableState` and hand it to `SlideshowOptionButton`, so the button writes the new value itself.

Tests should cover these cases. Returning to the grid must scroll to the remembered photo's slot, including when it is in a later day group. That catches the header-offset bug. An unknown remembered id should not crash, and `indexOf` returning -1 needs care there. An empty photo list should be handled. In the dialog, a saved value not among the options should focus the first button, and selecting a different value should move focus to it.